The view binder for FixItMaterialAdapter's ViewHolder, like the other adapter and activity binders, puts an explicit cast to ImageView, TextView or RelativeLayout in front of each finder.castView call. These casts add noise and probably trigger redundant-cast warnings. The binders should read cleanly without them, while binding img, tvTitle and rlSelected exactly as before.

Right now bind() looks up each required view with finder.findRequiredView, passes it to finder.castView, and then casts the result again to the field's concrete type before assigning it to target.img, target.tvTitle or target.rlSelected. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the outer cast do nothing at compile time, and the type check at runtime still happens on assignment. I want to confirm castView's signature before relying on that. The same pattern appears in the KadaStores, KadaSocialFeeds, KadaPromos and KadaNewsUpdates holder binders and in BaseActivity's binder, so I am cleaning them all the same way for consistency.

In this file I keep the inner (View) cast around findRequiredView. It is harmless, and the BaseActivity binder is where I drop that one too. These classes use fully qualified names, so no imports become unused here, but the KadaNewsUpdates and BaseActivity binders do lose their ImageView, TextView and RelativeLayout imports. A test should check that binding still fills all three fields with the right views, and that a layout whose view has the wrong type still fails when bound instead of quietly succeeding.